A tweet's images come back from the dynamic bean as a plain list, which is awkward to pass on where an ArrayList is required, such as when opening an image viewer. Each gift sender also shows up with no head image. Tweet beans should expose images as an ArrayList and carry each sender's head image.

DymcTweetBean's row declares imagePath and getImagePath() as List<String>. Any caller that needs an ArrayList, for example to put the paths into an Intent or Bundle, would have to cast or copy. SendGiftsListBean is an empty class, so the gift-sender data the server probably sends is dropped and avatars cannot be shown. I am narrowing the field and getter to ArrayList<String>. Gson probably builds an ArrayList for a List field anyway, so declaring the concrete type costs nothing and saves every caller a copy. I am also giving SendGiftsListBean a headImg field and getter.

DynamicDetailsBean gets the same imagePath change, and it reuses RowBean.SendGiftsListBean for its sendGiftsList, so both screens pick up the avatar. Existing callers that assign getImagePath() to a List still compile. A test should parse a sample payload and check that getImagePath() returns an ArrayList with the right paths, and that each gift entry's getHeadImg() is filled in.